Tests cannot yet reproduce a late server answer. A request, such as the one for a doctor's common prescriptions, needs to be kept from going out until the test has done something else, like switching tabs. That way bugs where a stale answer lands in the wrong view can be pinned down.

AppTestSupport can already cut the network. The networkDown helper installs a default ProxySelector that points every request at a dead local proxy, and networkDown(false) ends that. There is also a NETWORK selector that routes requests normally. What it cannot do is hold one particular request back. I want a helper that takes a URI substring and a CountDownLatch. It installs a selector whose select() blocks on the latch when the URI contains the substring, then hands the request to NETWORK.select(uri). Blocking inside select() happens on the request's own worker thread before it connects, so the UI thread stays free to switch tabs. Nothing needs to change on the server side.

Requests that don't match pass straight through. The await is capped at 20 seconds so a test that never releases the latch can't hang. An interrupt restores the thread's interrupt flag and lets the request go on. Callers end the hold with networkDown(false) in a finally block. In ChineseMedicineTest, a test should hold getDoctorPrescriptions while radio_2 is checked. After release, the herbs' 补气方 must not appear in the granules list.